When the app opens a brand-new database file, for example when no bundled copy is on disk, the college_info table gets only college_id, college_area and college_name. The favorite, c_property, c_type, is211 and is985 columns never appear, so college queries on such a database break. Renaming a college column through the helper also silently does nothing. A fresh database should have the full column set with the usual defaults, and renaming a column should work and keep its data.

Right now onCreate only runs the CREATE TABLE with the three base columns. The other five columns come only from onUpgrade, and onUpgrade never runs on a database that was just created. I could copy those columns into the CREATE TABLE statement, but then the column definitions and defaults would live in two places and could drift apart. The ALTERs in onUpgrade do not check the version numbers, so calling onUpgrade(db, 0, 0) at the end of onCreate gives a fresh database exactly the same columns and defaults as an upgraded one. I still need to check that nothing else in onUpgrade assumes an existing table or existing data. I will also update the onCreate comment to say this.

updateColumn builds "ALTER TABLE college_info CHANGE …", which is not SQLite syntax. The catch block prints the error and swallows it, so every rename has been a silent no-op. SQLite supports RENAME COLUMN … TO …, so I'll use that. SQLite cannot change a column's declared type, so typeColumn becomes unused. I'll keep the parameter so callers don't change, and note this in the comments. RENAME COLUMN needs a fairly recent SQLite, so the oldest device's SQLite version probably needs a look.

A test should open a fresh file through the helper and insert a row with only the base columns. It should then check that the defaults read back as "0 属性 类型 0 0". Finally it should rename c_type to c_kind and read the old value back through the new name.